Peer discovery queues devices that are not phones, a connection that fails while being set up stays open, and wrapped packets can go out without their payload. Discovery should queue only phones, failed setups should release their connection, and wrapped packets should always carry their bytes.

The discovery callback queues a device when its major class has bit 0x200 set. That bit is also set in other major class values besides the phone one, such as 0x300, 0x600 and 0x700, so non-phones end up in deviceQueue. I compare the major class for equality with 0x200 instead. In the catch block where setup fails, the code reports event 14 and returns false, but target is never closed. I close it first, but only if it is a Connection. I put that close in its own try with an empty catch, so a close error cannot stop the event report.

When the 0x1000 bit is set, the send path wraps the packet in a larger buffer with the payload at offset 6. It copies the payload only when length is above zero. If length is zero or less while packet still holds bytes, the wrapped buffer goes out with zeros where the payload should be. When packet is empty, the copy does nothing, so I can drop the guard and copy every time.

Tests should check three things:
- A device whose major class has 0x200 among other bits is not queued.
- A failed setup closes the connection.
- A wrapped packet sent with a zero length still carries its payload at offset 6.